The view binding classes cast every `findViewById` result to the declared field type, for example `(Switch) rootView.findViewById(id)`. These casts are redundant, because `findViewById` already returns the type the assignment needs. They add noise to every lookup and trigger redundant-cast lint warnings across many binding files. The lookups should read cleanly and behave exactly as they do today.

In `LiveStreamLayoutCardBinding`'s bind method, each view lookup assigns `rootView.findViewById(id)` to a typed local behind an explicit cast: `Switch`, `CardView`, `ImageView`, `ImageButton`, `SimpleExoPlayerView`, `TextView`. It then breaks out of `missingId` on the first null. Since `findViewById` is generic in its return type, the target type is inferred from the declaration, and the cast adds nothing. Dropping it keeps the same unchecked conversion at the assignment. A view of the wrong type still fails with a ClassCastException there, and a missing view still yields null. The lookup order, the null checks and the comment about the first null stopping the rest all stay as they are.

The same pattern runs through the sibling bindings, so I'll clean them all the same way. Other casts are a different matter: the root casts like `(RelativeLayout) rootView` and `(ConstraintLayout) rootView` cast an existing reference, not a generic return. They are needed and stay. Ids drawn from the other `R` class change nothing here. I probably want to confirm that the project's compile SDK has the generic `findViewById` signature. A test only needs to pin down that bind still returns populated fields and still throws naming the first missing id.